MainActivity keeps a public static field named just F that records which pager page is selected. The name says nothing about what it holds, so readers depend on a Chinese comment to learn it. It should have a descriptive name, with behaviour unchanged.

In MainActivity, onPageSelected writes the selected position to both F and mCurrentPage. The comment there says ChangeMode and onResume read mCurrentPage, so F is the duplicate whose purpose is hardest to guess. I'm renaming it to selectedPage, which fits the comment beside it ("此时页页的页数"). I'm keeping it public static and keeping the existing assignment, so nothing changes at runtime. I'm not removing F in favour of mCurrentPage. Because it is public static, other classes may read MainActivity.F, and dropping it would be more than a rename.

That same visibility means the rename must reach every reference across the project, not only this file. I still need to search for uses of F elsewhere, for example in fragments or adapters, and update them. The comment in onPageSelected also needs to use the new name. This fits the other cryptic renames I'm making at the same time, such as tasnk becoming handled and nn becoming idNumber. No new test is needed. The project compiling, with the selected page still tracked the same way, is the check.